Several classes used during app start-up have meaningless short names: a_2, d_2, m_2 and g_2, with method names like f and e. The names say nothing about what each does. That makes EviteApplication's onCreate hard to read and easy to break. Readers have to open each class to learn that one starts the analytics and user start-up work and another starts Leanplum. The wanted outcome is that these classes and their entry points have names that say what they do, with behaviour unchanged.

In onCreate, EviteApplication currently extends a_2 and, after capturing the default exception handler, calls m_2.e(this), then startupWorker.getValue().f(), then new f7.g_2().f(null). Each of these has a doc comment that says what it really is. a_2 is the base that starts Koin. d_2 is the start-up worker that relays analytics events and runs the signed-in user's start-up tasks. m_2 plants the Timber tree that sends logs to crash reports. g_2 starts Leanplum. The names hide all of this. So I'll rename them to BaseApplication, StartupWorker, CrashReportLogging with plant, and LeanplumStarter with start, and rename d_2.f to start as well.

This is a pure rename. Call order and arguments stay the same, and so does the @JvmStatic on plant, which keeps the static call from Java working. Every reference has to move with it. The Koin module's single definition and import for the worker need updating, and so does the this@a_2 label inside BaseApplication's startKoin block. m7 has its own a_2, an annotation used on EviteService's signIn and register. I'll rename it to MultiRequest in the same pass so the two a_2 names aren't confused. Any code that looks that annotation up by class needs checking too. Other callers of these classes elsewhere probably exist and still need a search.

There is no behaviour to pin beyond what already exists. The build compiling is the main check. A start-up test would confirm that Koin still resolves StartupWorker through inject and that the crash-report tree is planted only once.